When a match is deleted from the database while someone has its detail screen open, the screen should keep showing what it already loaded: title, entry fee, rules and joined players. It should not blank out, show junk or crash just because the data disappeared.

The match detail screen, FFActivity_One, probably keeps a live listener on the match node. The existing test opens it on "New Match/FREE FIRE/m1" and checks "#Solo Match", "₹10/Person", two rules and Bob as the one joined player. Nothing covers what happens when that node is set to null. The listener then most likely receives an empty snapshot and either overwrites the bindings with nulls or throws while unpacking it. I want the handler to treat a missing value as "nothing new" and leave the current views alone. Closing the screen or showing a message are other options, but they would interrupt the user, and the spec only asks that what they saw stays put.

I'm extending jE1 rather than adding a new test, because it already builds the screen with the right data. After the first checks it deletes the node, idles the main looper so the event is delivered, and asserts that matchTitleText still reads "#Solo Match". The test name should say the details are kept when the match is removed. I should also check that the rule and player lists survive a null event, and whether this listener is removed on destroy, the way ClaasicWinnerActivity now removes its winnersListener.